The notification sound picker builds its dialogs through a class and methods with unclear names (`b_2.a_2`, and calls like `.a(...)`, `.b(...)`, `.c()`). Nobody can tell at a glance which call sets the title, the list items, a button or shows the dialog. This class probably does not match the support library the project builds against.

I want these dialogs written against the standard `AlertDialog` builder API, so the code reads clearly and builds reliably. Both dialogs must look and behave exactly as they do today: the same titles, options, preselected sound and buttons.

Today `showNotificationSoundsOptions` opens a `b_2.a_2` builder with a title and two list items, "System sounds" and "FlexiBuzz sounds". It adds a "Cancel" button with a null listener and shows the dialog. `showDefaultTiqbizNotificationsPicker` does the same with a single-choice list from `NotificationSoundHelper.getAllLabels()`. That list is preselected to the current sound's id, and a tap plays a preview through the `mediaPlayers` list. It also has a "Cancel" button and an "OK" button that saves the choice. The import of `android.support.v7.app.b_2` and the short method names are the problem. None of them says what it does, and they probably do not line up with the real support library classes.

The fix is to map each call back to its `AlertDialog.Builder` meaning, using the argument types to tell the overloads apart. A lone string passed to `a` is the title, so it becomes `setTitle`. `a(String[], listener)` is `setItems`. `a(String[], int, listener)` is `setSingleChoiceItems`. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. `c()` is `show()`. I keep the button slots exactly as they are, including "Cancel" in the positive slot of the first dialog. That way nothing visible changes, and button order and placement stay the same.

The tricky part is that `a` and `b` are overloaded and mean different things depending on their arguments. Elsewhere in the project, `b(String)` with one string sets the message rather than a button. I have to read every call by its signature, not by its letter. The click listeners, the preview-player logic and the OK handler's check that keeps the current sound when nothing is tapped all stay untouched.

The same builder pattern appears in other helpers and activities: the image picker, the avatar helper and the image preview screen. Those need the same treatment. So do the neighbouring unclear names there, such as the content compat class, `FileProvider.a`, the crop class and the action bar `a(...)` call. A test should open each dialog and pin down the following:
- the title
- the item labels and their order
- which row is checked in the single-choice list
- the button labels and which slot each is in
- that pressing OK without a tap leaves the stored sound unchanged